The auto-scroll chip and the rail button are private to the file that defines them. Other screens cannot place them, so anyone wanting the same control elsewhere has to copy it. They should be usable from anywhere in the app's UI code, with their behaviour unchanged.

AutoScrollChip and RailButton are private top-level composables. AutoScrollChip reads LocalContext.current during composition because the click lambda needs the context for haptics and a toast. RailButton takes an icon, label and contentDescription, and can mirror its icon horizontally via mirrorX. Other parts of the UI probably want these same pieces, much as the ripple effect screen is opening up NodeCard, NodeRow, RingAvatar, RING_AV and afterPosting. The smallest fix is to drop the private modifier so both default to public. I prefer that to moving them into a shared file, which would churn imports for little gain.

Their signatures and defaults stay as they are, so existing callers in this file are unaffected. New callers still need a look to confirm they pass a sensible contentDescription. A test should render each composable from outside this file. It should check that the chip still fires its toast on click and that mirrorX flips the rail icon.